The widget settings loader in TodayWeatherWidgetSettingsStore has two local variables with confusing names. "witdetType" is a misspelling, and "staller" says nothing about what it means, which is whether the widget has no stored settings yet. Anyone reading the location-default and widget-type logic has to work backwards to learn what these flags mean. They should carry accurate, descriptive names so the load path reads plainly. Behaviour must not change: stored keys, defaults and the save-on-missing-type rule all stay exactly as they are.

When the loader runs, it checks whether the settings contain "ShowClock". If they do not, it sets `staller` to true. That flag later decides whether the location fields come from the application settings, which is the path for a new widget. Separately, it reads the "WidgetType" key into `witdetType`. If that value is null or blank, the widget type stays CurrentWeather and `saveSettings` is set. Otherwise `WidgetType.valueOf` parses it. The logic is fine. The two names are the only problem: one is a typo and the other hides what the flag means.

I'll rename `staller` to `isNewWidget`, because the existing comment already describes it as "no stored settings yet for this widget". I'll rename `witdetType` to `storedWidgetType`. The plain name `widgetType` is already used for the parsed enum local, so the raw string needs a name that says it comes from storage. I'm renaming only, not restructuring. Collapsing the if/else around "ShowClock" into a single assignment is tempting, but it would mix a behaviour-neutral rename with a refactor. The key strings "ShowClock" and "WidgetType" must stay untouched, because saveSettings writes the same keys and any drift would orphan existing widgets' data. I'm doing similar spelling and clarity renames elsewhere in the same pass, such as the pressure text helper and the daily forecast loop variable.

These are locals, so no callers outside the method should be affected. I still need to rebuild to confirm that every use of each variable has been updated. A test should check that a settings store without "ShowClock" takes its location defaults from the application settings. It should also check that a missing or blank "WidgetType" produces CurrentWeather and triggers a save, while a valid stored type parses to the same enum as before.